The health screen misbehaves when its pages leave view or the device rotates. A refresh broadcast can reach a page whose views are already gone, and after a rotation the month page can no longer open a picked day. Both should work.

Today HealthFrag, like its pages, unregisters its broadcast receiver only in onDestroy, while bind.unbind() runs in onDestroyView. When the ViewPager drops a page's views, or HealthFrag's own view goes away, the receiver stays alive and can touch unbound views. Registration probably happens once per view creation, so I unregister in onDestroyView to pair with it. The pages need the same move, and HealthDayFrag has to register on every onCreateView rather than only on the first inflation.

The pager adapter is built on getFragmentManager(), so the pages belong to the activity, not to HealthFrag. After a rotation, the system restores HealthMonthFrag through a no-arg constructor, which it does not yet have, and a page made that way lacks its IMonthToDay callback. Switching to getChildFragmentManager() makes HealthFrag the parent, so the month page can recover the callback from getParentFragment(). Tests should check that refreshes sent while a page is out of view show up on return, and that picking a day after a rotation opens that day.